Fixed assets are now a feature of the 高级版 edition. The fixed-asset tests reached from the Home "资产" button still sign in with an ordinary book. On the free edition such a book gets that edition's trial offer, so these tests no longer reach the asset screens. Each asset test should say plainly that its book is on the edition with fixed assets, so it keeps covering adding, depreciating, editing and disposing of assets.

Today addAssetViewDepreciationAndEdit and depreciationDisposalAndRefusals call TestSession.signInWithBook() and then go to the asset list or set up accounts. That was enough while fixed assets were open to every book. Now the default book is probably on the free edition, as BuyAssetTest's new freeBookOffersTheAssetTrial case shows. So these flows would stop at the trial dialog and never exercise depreciation or disposal. I could make signInWithBook give every test a premium book by default. I won't: the free edition has to stay the normal starting point, because other tests rely on it to check what free users see. I'll add a small private helper in AssetTest instead. It signs in, takes the mobile that signInWithBook returns, looks up the first book through Backend.get().bookIds(mobile), sets it to Packages.VIP_ULTIMATE, and then calls TestSession.openBook().

Order matters here. The package has to be set before the book is opened, so the session loads the upgraded edition and not one it cached at sign-in. I still need to check that openBook really reloads the book's edition. This relies on the user's book being the first one. BuyAssetTest needs the same treatment through TallyData. The tests should pin down that, on the upgraded book, the add menu, depreciation view, edit, disposal and refusal paths behave as before.